The player screen is hard to read because many of the types and helpers it uses have short, meaningless names: the composer parameter is typed `q30`, observable state holders are built with `t92(...)`, the empty modifier is `e62.Companion`, and the dialog, colour and icon-button helpers are `v44`, `j84` and `n4`. These classes are being given readable names across the project. The player screen should use those names so it reads and reviews like the other screens. Nothing the screen does, shows or stores should change.

Today the player screen works, but it reads poorly. `PlayerViewModel` builds its observable fields with `t92(...)`: `buffering`, `playing`, `trackOptions`, `error`, `gate`, `zoomed` and `subtitlesShown`. Its screen-level functions, `PlayerScreen`, `GateDialog` and `PlayerContent`, take a composer typed `q30`. The empty modifier passed almost everywhere is `e62.Companion`. The gate's dialog is `v44.a`, its background colour comes from `j84.c(0xFF1C1C1EL)`, and the row of back, zoom and skip-ahead buttons uses `n4.c`. None of these names says what the thing is. That makes the file hard to follow and easy to misread when I need to check which argument goes where in those long positional calls.

The cause is the names of the shared classes, not this file. Those classes are being renamed project-wide: `q30` to `ComposerBase`, `t92` to `MutableState`, `e62` to `ComposeModifier`, `v44` to `AlertDialog`, `j84` to `ColorAndEffectHelpers` and `n4` to `DocumentContract`. The screen has to follow, or it stops compiling. The detail list content, the home screen and `DetailScreenKt` are getting the same treatment, including casts such as `c as q30` becoming `c as ComposerBase`. This file must use exactly the same new names. I still need to check the other callers of these classes across the project.

I could leave the classes alone and add local typealiases or import aliases in this file. That would give readable names here but different ones in each file, and the old short names would survive underneath. Renaming at the source and updating every use keeps one vocabulary for the whole project. It also makes the casts inside the lambdas, the `c as ComposerBase` in the gate dialog's buttons, match the parameter types. So I am changing the imports and every type or companion reference to the new names, and nothing else.

The limits matter. Only class names change. Member names like `.a` on the dialog and `.c` on the colour and button helpers stay as they are, so the argument lists, the trailing flag integers such as `0, 60`, the colour literal and the `PlayerUiLambda` indices stay byte-for-byte the same. `DocumentContract` is an odd-sounding name for what looks like a clickable icon button here. Its fit is unclear, but I will use the name the class carries elsewhere rather than invent a second one. I leave the gate logic alone: the `gate` field's initialiser keeps the same expression and only its holder's constructor name changes.

Things that must move together:
- The import block, where every old import is replaced and none are left behind.
- The `clickable` helper's `ComposeModifier.Companion` argument.
- The `ProgressIndicators.circular` and `Nodes.open` calls.
- The three `DocumentContract.c` button calls around the title.

`PlayerStateListener` receives the renamed state holders. Its parameter types probably need updating in its own file, so that needs a look. Any remaining `t92` or `q30` anywhere would break the build, so I will search for stragglers.

A test should pin down that behaviour is unchanged. The project must compile with no trace of the old names. The player screen should still show the gate dialog with its two buttons on first open, and the spinner while buffering. The tap-to-play surface, the zoom toggle and the skip of `10_000` milliseconds should behave exactly as before. A check that the state holders still start with the same initial values, such as `false` for `playing` and an empty list for `trackOptions`, would catch a wrong type being swapped in.